In ProjectsFragment, several local variables have names that say nothing or mislead. A URL-encoded folder path is called `date`. A URI string is called `scheme`. The drafts folder is a bare `f`. A shadowing-prone array is `temp`. Loop items of different types are all `v`. This makes the draft-extraction and select-all code hard to follow and easy to misread, especially the part that deletes the source folder in backup mode. I want these locals renamed for what they hold, with no change to behavior, so that future edits to this fragment are less error-prone.

I'm touching four spots in ProjectsFragment. The first is setData, which toggles the checked flag on every ProjectDraftX or VideoItemInfo in a list. The second builds the initial URI for the document-tree picker. The third is the draft extraction routine, which finds a "drafts" DocumentFile, copies its contents and optionally deletes it. The fourth is updateDeleteBtnStatus, which changes the delete button's colors when any draft is checked. All of them work today. The trouble is only in how the names read.

The worst case is the picker intent. The string "Download%2F" + AppContext.appDirName is stored in a variable called `date`, which has nothing to do with dates. The URI text being edited is called `scheme`, although it is the whole URI string and not its scheme part. Someone reading this could easily think a timestamp is involved, or that only the scheme is being replaced. I'll call them `downloadFolder` and `uriText`. The comment above already explains the "/root/" to "/document/" rewrite, and these names match that comment.

In the extraction routine, `f` holds the drafts directory and `f1` is a separate File for the backup path. Having both close together is confusing, and `f.delete()` near the end is the line that needs to be obvious, because it removes the source folder when needBackupDraft is set. Calling it `draftsFolder` makes that deletion readable at a glance. The inner `DocumentFile[] temp` is also a problem, because `temp` is already the loop variable in the earlier for loop that searches draftFiles. The scopes don't overlap, but the reuse invites confusion. `draftContents` describes what it holds: the result of draftFile.listFiles().

The `v` loop variables in setData and updateDeleteBtnStatus become `draft` and `video` according to the element type. I considered going further. I could merge the if/else in setData into setChecked(selectFlag), or pull the two type branches into one helper. Either would change structure, not just names, and I'm keeping this strictly to renames so it is trivially reviewable as behavior-preserving. I'm also not renaming `f1`, `suc`, `total` or `items` for now. They are nearby, but `draftsFolder` already removes the clash with `f1`, and I'd rather keep the scope small.

The edge cases are about correctness of the rename itself. Every use of the old name inside each scope has to move to the new name. That includes the null check and listFiles call on the drafts folder and the final delete under needBackupDraft. A missed `f` reference would fail to compile rather than silently bind to something else, since no other `f` is in scope. The same applies to `temp` after the rename. In the URI code, the string concatenation order has to stay the same: the "%3A" separator first, then the folder segment. Otherwise the picker's initial location changes. No public names move, so nothing outside this file needs updating.

There is no new behavior to test. The useful checks are a clean compile, and a quick manual pass over the same flows. Select-all and deselect should still toggle drafts and videos. The delete button should turn red once any draft is checked. The folder picker should still open on Download/<appDirName>. Extraction should still return -2 when the drafts folder is missing or empty, and should delete the source folder only in backup mode.